The Informix connection class no longer lines up with the reworked informixbase value and error classes. It reads query results through a field that column values no longer expose, it raises the login failure through a factory method that has been renamed, and it uses ColumnValue without importing it. Because of this the connection layer does not compile, and nothing can connect. It needs to build and behave as before.

Three connection-time queries in InformixImplConnection each fetch one row and cast column 1 to ColumnValue: the locale lookup, the server version string, and the site value whose first six characters are dropped. Each one reads the raw `.value` field. The reworked ColumnValue keeps its payload in package-private fields (`type`, `data`), so `.value` is gone, and code in another package has to go through an accessor. `getObject()` is the accessor that returns the held object. Casting that to String keeps the existing null checks and trimming as they are. The class also has no import for ColumnValue, so it needs one from weblogic.jdbc.informixbase. Alternatives such as a String accessor could change how nulls or conversions behave, and getObject avoids that.

The error path for a failed connect calls `super.messages.createSQLException(6001, args, "08001")`. The message source now names its factory `createException`; the new ParameterBinder calls it with a code, arguments and a SQL state. Renaming the call keeps error 6001 and state 08001 the same. A test should check that a failed login still raises SQLState 08001. It should also check that locale, version and site come out trimmed as before, and that a null column leaves the defaults in place.